The test suites label their tests with "job N" numbers. Examples are "@Test // job 14" in HomeTest, "// Job 22: …" in TripTest, and similar labels in AccountTest and LaunchTest. A doc comment even calls a class "not a test of the jobs". These numbers point to an external job list that a reader of the code cannot see, so they mean nothing to them. They also drift: two different HomeTest methods are both tagged job 14. Please remove the job references. Keep any description that still says something useful about what a test covers.

Right now the Robolectric test classes carry numbered job references. In HomeTest nearly every @Test has a trailing comment such as "// job 10" through "// job 21". TripTest, AccountTest and LaunchTest have leading comments like "// Job 22: wrong pin → error …" or "// Job 3 rules: …". One class-level doc comment describes the host-side start command as "not a test of the jobs". None of these comments change behaviour. They only tie the tests to an outside numbering scheme.

That scheme is the problem. The numbers don't describe anything a test does. A maintainer can't look them up from inside the project. They are already inconsistent: tappingTheMapAcceptsTheRequest and timeoutDeclineAndATakenRequestGoBackToWaiting are both marked "job 14". If tests get split, merged or reordered, the numbers will rot further. It is better to let the method names and the prose descriptions carry the meaning.

How much to remove depends on the comment. In HomeTest most comments contain nothing but the job number, so I drop the whole comment and leave a bare @Test. Two comments hold real information after the number. On driverCancelsWithAReasonFromTwoMinutes, "at both sides of the 2-minute rule" explains the loop over the two reasons. On customerCancelledWithChargeWhileAwayNotifiesThenShowsReceipt, "on a Home restored from an arrived journey" explains the setup. I keep that text and remove only the number. In the other test classes the descriptive sentences are the valuable part, so I strip the "Job N:" prefix and capitalise the sentence that is left. "Job 3 rules:" and "Job 5 rules:" become "Rules:". "Rules:" is a little terse, but the text after it says what the rules are.

Another option would be to renumber the jobs consistently or move them into a @DisplayName or a category annotation. That keeps the dependency on an outside list nobody can consult here, and it adds machinery for no gain. Plain removal is the smallest change that fixes the confusion.

Edge cases are few because these are only comments. I must not touch the @Test annotations, @GraphicsMode annotations or any test body. For multi-line comments, such as the one before taxi-meter handling in TripTest and the company pick comment in AccountTest, only the first line carries the prefix, so only that line changes. The class doc comment should still say it is not a test, just without "of the jobs". Other files may hold similar references, and I'll search the project for "job" case-insensitively to catch them. Any hits in non-test code still need a look before I decide whether to change them.

No new test is needed. The check that matters is that the suite compiles and runs the same set of tests with the same results, since no executable line changes. A quick grep afterwards should show no remaining "job N" references in the test sources.